SmsFragment reaches into MainActivity through its static mainView and frameLayout fields and an instanceof check, to decide whether to show its own top bar and to undo the second-home layout when the user closes it. That ties the fragment to one activity class and its statics. The fragment should keep its current behaviour, showing the bar only on the second home and restoring the main layout on close, without depending on MainActivity.

Today SmsFragment checks `requireActivity() instanceof MainActivity` to decide whether `binding.topView` is visible. The `ivClose` listener then writes to the static `MainActivity.mainView` and `MainActivity.frameLayout`, and after that removes the fragment. Static view references on an activity can point at a stale instance. The fragment also has to import MainActivity only to do this. What it needs is the two views that `setSmsFragment` toggles, and those can be found by id on the host activity.

So I look up `R.id.mainLayout` and `R.id.mainFrame` through `requireActivity().findViewById`. The bar shows only when both exist, which stands in for "hosted on the second home". The close listener flips those same two local views. That lets me drop the MainActivity import. One edge case: if another host activity happened to use both ids, the bar would appear there too, so it is worth checking whether the clone screen's layouts use them. The listener runs only when the bar is visible, and the bar is visible only when both views are non-null, so it does not dereference null. A test should cover both hosts. In MainActivity the bar should be visible, and close should show mainLayout, hide mainFrame and remove the fragment. In the clone screen the bar should be gone.